The shared utility calls in StopDrawable use short names that say nothing: ResUtils.a for reading a colour resource, BaseUtils.h() for the app-wide coroutine exception handler, and SuperToast.k for showing a toast. Anyone reading or changing this drawable has to look up each helper to learn what it does. The project is moving these helpers to descriptive names across many screens, and this class should follow so it matches the rest. Its behaviour must not change: same colours, same handler attachment, same short-tap hint.

StopDrawable is a press-and-hold stop button. Its paints read colours from resource ids through ResUtils.a. The init block sets the background colour the same way. When a hold starts, it builds a CoroutineContext and adds BaseUtils.h() when that is non-null. In draw it recolours strokePaint twice through ResUtils.a, once for the full circle and once for the progress arc. On release, if the action is ACTION_UP and progress is 40 or below, it calls SuperToast.k(clickTips). The helpers themselves now expose readable names. Other callers such as BikeSelectDialog, HomeActivity and RidingNavigationFragment are being switched to ResUtils.getColor, ResUtils.getString, BaseUtils.coroutineExceptionHandler and SuperToast.show. This class has to follow or it will stop compiling against the renamed API.

The work is a mechanical rename with no change to logic. Every ResUtils.a(id) becomes ResUtils.getColor(id), SuperToast.k becomes SuperToast.show, and BaseUtils.h() becomes the property BaseUtils.coroutineExceptionHandler. I keep the existing null check and the `!!`. A tidier safe-call form would be possible, but it would make this file differ in style from the dialog, which keeps the same check-then-add pattern. The context check for an existing CoroutineExceptionHandler stays as it is, even though a fresh EmptyCoroutineContext never holds one. DimensUtils.a is not part of this rename, so I leave it alone. ResUtils.getColor also has an overload that takes a Context, used in the dialog. Here I use the single-argument form, which matches the old single-argument call.

A test needs to pin down that nothing changes. A release at progress 40 or below still shows clickTips, and a release above 40 does not. A cancel never shows it. The drawn stroke and arc colours still come from strokeColorId and strokeColorId2. The launched job still carries the global exception handler whenever one is configured.